The shaped image row binding, like the other view bindings in the project, depends on two types with unclear names, a_2 and b_2, for its binding interface and its child-view lookup. Nobody reading the class can tell what they mean, and they do not line up with the standard AndroidX view binding API that the rest of the app's code expects. The binding should use the standard view binding interface and lookup helper, and its behavior should stay exactly the same.

Right now ShapedImageRowBinding implements a_2. Its bind method looks up each child, in order image, container, title, subtitle and frame, through b_2.a(rootView, id), casts each result, and jumps out of the missingId block on the first null. From the call sites, a_2 plays the role of the ViewBinding contract and b_2.a is a find-child-by-id helper. What a_2 requires probably matches ViewBinding, since the class still exposes root. I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and routing every lookup through ViewBindings.findChildViewById. I'm not rewriting bind into a plain findViewById chain. The null checks, the order of lookups and the id tracking that produces the missing-id error all need to stay as they are, so the change stays small and matches the other bindings, which are moving to the same API.

One edge case stays as it is. If rootView is not a LinearLayout, the cast of the root throws a ClassCastException even when every child is found, as the existing comment says. The other binding classes already have the same import and interface swap. After that, I still have to check whether anything else still references a_2 or b_2 before those types can go away. A test should inflate the row and confirm that every field is filled in, and that removing any single id still reports that id as missing.